In the finger-guessing game in a room, when a user starts a game, the guess recorded after the server responds is built from whatever hand and gift are selected at that moment, not from what was actually submitted. If the user changes the hand or gift while the request is in flight, the displayed guess can show the wrong hand or the wrong stake gift, and that mismatches what the server received. The recorded guess should always reflect the hand and gift that were sent with the start request.

When the start request succeeds, the callback fills in guessGameBean by reading rbSelected.getTag() for selfType and getSelectedGift() for the goods id, then hands it to FingerManager.setMyGuess. Both reads happen at response time. The comments already admit the gift "may have changed since the request". The hand has the same problem, since rbSelected can point at a different button by then. So the local guess can disagree with what viewModel.startGame actually sent.

The fix is to capture the submitted values at the moment I call startGame in the isUser branch, then use those captured values in the response handler. There is already a guessType String field, so I store the tag string there, and I add a pendingGift field holding the GiftsBean passed to startGame. The callback then parses guessType with Integer.parseInt and takes the goods id from pendingGift, keeping the existing null check. I prefer this to blocking selection changes during the request. The button is disabled via layoutStart.setEnabled(false), but the hand radio buttons and gift list probably stay interactive, and locking every control is more intrusive. I still need to check whether the join branch sets guessType or relies on it elsewhere, so that overwriting it here doesn't break another path.

The tag must still parse as an integer, same as before. A test should start a game, change the hand and gift before the response arrives, and assert that the recorded guess carries the originally submitted hand and goods id.